In the Calrario model, constants such as BooleanLiteral, IntegerLiteral, RecordSpecification and ConstantReference are not treated as data prototypes. ValueSpecification hangs directly off ARObject, so anything typed against DataPrototype, or the GarbeTia data-prototype abstractions, cannot accept a constant. The metamodel should place ValueSpecification under DataPrototype, and DataPrototype should align with the GarbeTia and application-composite-element data-prototype types. DataPrototype should become abstract. The generated switch for the constants package must then dispatch every constant through that full ancestry, so visitors written against DataPrototype or Identifiable behave correctly.

Today the constants switch dispatches each concrete type through a short chain. For example, an IntegerLiteral goes to caseIntegerLiteral, then casePrimitiveSpecification, caseValueSpecification, caseARObject, caseGValueSpecification, caseGARObject, and finally defaultCase. This chain mirrors the current inheritance, where ValueSpecification extends ARObject and GValueSpecification. I am changing ValueSpecification to extend DataPrototype and GValueSpecification. I am also changing DataPrototype to extend Identifiable, GarbeTiaDataPrototype and GApplicationCompositeElementDataPrototype instead of GDataPrototype. Once those changes land, the switch no longer reflects the type hierarchy. A subclass overriding caseDataPrototype or caseIdentifiable would never see constants.

I regenerate the switch rather than hand-patch a few calls, so the order follows EMF's usual walk of the supertype graph. After the constant's own chain up to ValueSpecification, the order is caseDataPrototype, caseGValueSpecification, caseIdentifiable, caseGarbeTiaDataPrototype, caseGApplicationCompositeElementDataPrototype, caseGARObject, caseARObject, caseGIdentifiable, caseGDataPrototype, caseGReferrable, then defaultCase. ARObject stays in the chain but moves later, because it is now reached through Identifiable rather than directly. The same block applies to ArraySpecification, ValueSpecification, ConstantReference, RecordSpecification, PrimitiveSpecification and every literal. Keeping them uniform matters: one diverging order would make overrides behave differently depending on the literal type.

The order has consequences. caseDataPrototype now runs before caseARObject. A client that overrode caseARObject to handle constants will be pre-empted if it also returns non-null from caseDataPrototype, caseIdentifiable or one of the other earlier hooks. GDataPrototype is still reachable, probably through the two new GarbeTia supertypes, so I keep caseGDataPrototype late in the sequence. caseGReferrable comes last before the default.

The switch class already declared caseIdentifiable, caseGIdentifiable, caseGReferrable, caseGDataPrototype, caseGarbeTiaDataPrototype, caseGApplicationCompositeElementDataPrototype and caseDataPrototype further down the file. I relocate those declarations next to the other inherited hooks instead of duplicating them, and I keep the signatures so existing overrides still compile. caseARObject also stays as a public method.

Other files change alongside this. DataPrototype becomes abstract in DatatypesPackageImpl, so DataPrototypeImpl becomes abstract too, and DatatypesFactory and DatatypesFactoryImpl drop createDataPrototype. Any caller of that factory method needs a look. The ConstantsPackageImpl supertype registration probably needs to match, as does the matching ConstantsAdapterFactory if one exists. The same restructuring touches PPortPrototype and RPortPrototype, which move under PortPrototype, and SensorActuatorHW, which moves under ECUElectronics. Their own switches likely need the same regeneration, which I should check.

For tests, I would assert that each constant is an instance of DataPrototype, Identifiable, ARObject and the GarbeTia prototype interfaces. I would check that a ConstantsSwitch overriding only caseDataPrototype returns its value for an IntegerLiteral and a RecordSpecification. I would also pin the precedence: when both caseValueSpecification and caseDataPrototype return values, the ValueSpecification result wins. Finally, I would confirm that creating a DataPrototype through the factory by EClass now throws IllegalArgumentException.